The result screen leaves stale content behind when it is shown more than once. If a result type with nineteen rows has been displayed, its last two label and value rows stay visible when a later result of a shorter type is shown. After an error message has been displayed, a later successful result also comes up without its image, the ok/upload button, the point image and the buy-point image. Each result should show exactly its own rows and the normal image and buttons, whatever was shown before. The English result screen has the same problem and needs the same fix.

ShowResult starts by hiding the label and edit rows 0 to 16, and each nMainId case then turns back on only its own rows. One type, though, shows nineteen rows and makes tv_FieldName17, et_FieldName17, tv_FieldName18 and et_FieldName18 visible. Nothing ever hides those four again, so a later call with a shorter type still shows them. The comment on that case even notes that the reset does not touch rows 17 and 18. The fix is to extend the reset to rows 18, hiding both label and edit views, and to keep it ahead of the switch, as the existing comment requires.

The second problem is on the error path. When exception is not empty, only tv_FieldName with the message stays visible. The image, button, point, background and iv_buy_point are hidden, but the normal path never sets iv_Jpg, imgbtn_okorupload, iv_result_point or iv_buy_point back to VISIBLE. Only imgbtn_last_bg is restored, right after the switch. So once an error has been shown, a successful scan later shows values with no image and no button.

I could make each case set these views visible, but there are a great many cases and a new one would easily miss them. The spot after the switch already runs for every nMainId, unhandled values included, and it already undoes the error-path hide for imgbtn_last_bg. Adding the four views there keeps all the restore logic in one place. I also need to update the comments: the error-path note that claims they are never restored, the nineteen-row note, and the reset note, which should say rows 0 to 18. ShowEnglishResultActivity has the same post-switch block next to imgbtn_last_bg, so it gets the same four calls. Its reset also probably needs to cover rows 17 and 18. I still need to check that.

On edge cases: for an nMainId no case handles, all rows stay hidden, but the background, image, button and point images now appear. That matches how the background already behaves. The error path itself must stay as it is. exception must never be null, because it is compared with equals. I should also check whether anything after this block hides iv_buy_point on purpose under some condition, such as when a point purchase does not apply. If it does, that later logic has to run after this restore, or it will be overridden.

A test should show a result and then check that et_FieldName17 is GONE on the English screen. That catches a leftover row 17, at least where the screen did not ask for one. A stronger test would show the nineteen-row type and then a shorter type, and check that rows 17 and 18 are gone. It would also trigger an error, then a success, and check that iv_Jpg, imgbtn_okorupload, iv_result_point and iv_buy_point are VISIBLE again.